The upload service has several robustness gaps. On newer Android versions it can call startForeground before any notification has been built, which risks a crash when it is started as a foreground service. When submitting a correction throws, the exception is only printed, so the correction stays stuck instead of being marked failed. Uploads with resource types 7 and 8 never get their homework or correction completion handling once they finish. Uploads without a question_id crash the question lookup. All of these should be handled gracefully so uploads finish or fail visibly rather than hang or crash.

In the foreground setup path, after creating the notification channel, the service calls startForeground with mNotification. The comment says showNotification builds that notification, but nothing on this path makes sure it has run. If the service is started fresh through startForegroundService, mNotification can still be null. Passing null there is not acceptable, and skipping startForeground breaks the startForegroundService contract. So I check for null just before the call and call showNotification(this) in that case. That is the smallest fix and reuses the existing builder instead of duplicating notification code.

In two places, the retry path around line 385 and the switch case around line 800, submitCorrect sits inside try/catch blocks. On IOException, ClassNotFoundException or a generic Exception, these blocks only call printStackTrace. The params probably come from deserialised stored data, so a failure there leaves the CorrectEntity in an in-progress state for good, and the user never sees it fail. I add UploadHelper.setCorrectHomeworkFail(business_id, userId) to each catch so the failure is recorded the same way as other correction failures. I'm assuming business_id and userId are the correct identifiers in both scopes. I should confirm that in the surrounding method, and also check that setCorrectHomeworkFail is safe to call when the entity may be missing.

The completion handler for upload_status == 4 currently sends resourceType 3 to the HomeworkEntity branch and types 6 and 4 to the CorrectEntity branch. Types 7 and 8 fall through, so finishing those uploads never posts a HomeworkSubmitEvent or updates the correction. I extend the conditions so 7 is handled with 3 as homework and 8 is handled with 4 and 6 as correction. I'm inferring that pairing from how the types are used elsewhere, and I need to check that the mapping matches the places where 7 and 8 uploads are created.

The get helper calls uploadEntity.question_id.equals(question_id) directly. Its doc comment says every upload must have a question_id, but any entity without one throws a NullPointerException and aborts the whole scan. I add a null guard and change the comment to say that uploads without a question_id never match. I prefer this to Objects.equals, because Objects.equals would let a null query match null ids, which would silently group unrelated uploads together.

Tests should cover the following. Starting the service with no prior notification calls startForeground with a non-null notification. A forced exception in submitCorrect marks the correction as failed. A finished type 7 upload posts HomeworkSubmitEvent. A finished type 8 upload updates its CorrectEntity. get skips entries whose question_id is null instead of throwing.